The search-state flag on MainActivity and related names in the friends page use the misspelling "sourch" or vague names like "myInt". This makes the back-button and search logic harder to read and grep. The wanted outcome is clear English names throughout, with behaviour unchanged.

MainActivity keeps a public static boolean, isSourchOpen. RelationsFragment sets it when the search box opens or closes, and onBackPressed checks it so that Back closes only the search while it is open. Because the field is public and static, tests read it directly. This test and StartTest assert on it after touching the search field, pressing cancel, or pressing Back. The fragment also names its field sourch_edit and its method closeSourch, and it holds the minutes since the last friends sync in a variable called myInt.

I am renaming the Java identifiers to isSearchOpen, searchEdit, closeSearch and minutesSinceSync. I am leaving the layout id R.id.sourch_edit as it is, because renaming a resource id touches the XML layouts and is a separate change. The log string that prints "myInt====" is left alone as well. Behaviour does not change, so this test only needs its two assertions switched to the new field name. It should still pin down that touching the search field sets the flag, that cancel clears it, and that the full name list returns afterwards.